CustomRefreshHeader, the pull-to-refresh header in the commonview recyclerView package, builds its layout with bare numeric values: -1 and -2 for layout sizes and 80 for gravity. Readers need comments to decode them, and such values are easy to get wrong when editing. The code should use the named Android constants so its intent is clear from the code itself. The header must behave exactly as it does now. Its content starts at zero height and stays pinned to the bottom edge as it grows.

In the header's setup method, the header's own LayoutParams are built with -1 and -2. The inflated RelativeLayout content gets a LinearLayout.LayoutParams of -1 by 0. Gravity is set with setGravity(80). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 80 means Gravity.BOTTOM, which shows the code isn't self-describing. I'll swap in LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.BOTTOM, which needs the android.view.Gravity import. These constants equal the literals, so layout and measuring stay the same. The zero content height stays a literal 0 because it is a real size, not a sentinel. I'll drop the comment that only decoded the numbers and keep the one about bottom pinning, since it explains why.

A more general helper or style cleanup is tempting, but a plain constant swap is the smallest change that is clearly behavior-neutral. The same kind of cleanup belongs in the related classes too: RefreshListViewBase's measure specs (1073741824 and 0 become EXACTLY and UNSPECIFIED), RefreshListView's container params, the WRAP_CONTENT height in PrivateLinkApprovalMenu, and the input-method service name and dim flag elsewhere. A test doesn't need much beyond a compile check. At most I'd assert that after setup the header has bottom gravity and its content child starts at MATCH_PARENT width and zero height.